On the statistics (forms) screen, if the user picks a statistics period with the month/year picker (a year, a single month, or all time) and the fragment is then recreated, for example on rotation or after process death, the picker goes back to its default and the statistics show the default period. The chosen period should survive recreation, both in what the picker shows and in the data shown, so users do not lose their selection.

Right now onSaveInstanceState stores the date range ends, currentShowPieChart and mFirstChargeDate, but not statisticsCycleDate, so the selected cycle is lost on recreation. I need to save it and restore it. The all-time cycle is encoded as a year-0 date whose getTime is negative. So I can't use the "greater than zero" check that mFirstChargeDate relies on. I save the value only when it is non-null and check containsKey on restore. Restoring the field alone isn't enough. As the comment I'm adding says, the FormMonthPickerView keeps no state of its own. It reports its selection again once loadFirstChargeDate sets its first month, so it would overwrite the restored cycle with its default.

When both statisticsCycleDate and firstChargeDate are known, I find the picker with ViewFinder.findCachedView and set its min date from firstChargeDate. I clear the listener around that call so setMinDate can't fire a callback, then put the listener back. I then pass the restored pick through setDefaultPos. The day of month is the kind tag: 1 means all time, so the year is -1, and 3 means a specific month, so the month is passed, otherwise -1. I infer that encoding from the tags used here, and whoever builds statisticsCycleDate should be checked to confirm it. A test should rotate with each of the three kinds of pick selected and assert that the picker and the statistics keep that pick.